When invisibility turns off, the armor saved on toggle-on is put back and simply overwrites whatever the player has equipped in those slots by then, so those items vanish. They should go to the inventory instead, or drop on the ground if it is full. The delayed fade-out also decides by wall-clock time whether to clear the effect. Tick timing can make that misfire, leaving the player invisible forever or clearing it too early after a quick off-on-off. Only the most recent toggle-off should clear it.

The armor restore loops over ARMOR_SLOTS and, for each slot whose saved compound is not empty, calls player.setItemSlot with ItemStack.of(itemTag). Whatever the player equipped in that slot while invisible is lost. Before that call I'll read the current stack with player.getItemBySlot(slot). If it isn't empty, I'll try player.inventory.add(current) and call player.drop(current, false) when that returns false. Slots with an empty saved tag stay as they are. I'll also reword the comment to say the current item moves to the inventory or is dropped. One point to confirm: when inventory.add fails, is what is left in current just the part that didn't fit? If so, dropping current drops only that part, which is what I want.

In the toggle-off path, FADE_OUT_KEY is set to now + FADE_DURATION_MS, and a task scheduled 20 ticks later clears the effect if the power is off and System.currentTimeMillis() has reached the stored deadline. Twenty ticks is only roughly a second. If ticks run ahead of wall-clock time, the latest task finds itself short of its deadline and never clears, so invisibility sticks. Under lag, an older task from an earlier toggle-off can pass the time test after a later off was recorded. Comparing times can't tell the tasks apart. Instead, I'll keep the deadline in a local fadeOutUntil, store it, and clear only when the stored value still equals it. Each toggle-off then owns its own check, and only the newest one acts.

The old comment said this mirrors the fade-in check, so the fade-in logic probably has the same timing weakness and still needs a look. Tests should cover two things. First, an occupied armor slot on toggle-off ends up in the inventory, or dropped when the inventory is full. Second, off-on-off within the window clears invisibility exactly once, from the second task, whatever the gap in wall-clock time.